The pager indicator keeps its ViewPager reference private, so code outside the class cannot read or assign which pager it follows. We want callers to be able to get and set that pager directly on the indicator. At the same time, drawable lookups in this class should use the project's shared drawable-loading style, so it stays consistent with the rest of the codebase.

Today ViewPagerIndicator holds `viewPager` as a private nullable property. Its drawables (the divider, the fallback background, the per-item fallback background) are loaded through a call shaped like `getDrawable(resId, context)`. That is probably a top-level helper the project is retiring in favor of an extension on the resource Int that reads `resId.getDrawable(context)`. Callers that need to inspect or swap the pager have no way in. The smallest fix is to drop `private` so the property gets a public getter and setter. I'm not adding a separate setter method, which would duplicate what Kotlin already provides.

A public setter means assignment alone probably won't rebuild the indicator items or attach page listeners. I need to check whether the existing setup path depends on the pager being set through it, and decide whether to add a custom setter later. For the drawables, I'll switch all three lookups to the Int extension and confirm it exists with the same null behavior, and that the old helper's other callers are updated. A test should check that the fallback drawables still apply when the typed array has no value, and that the property can be read and assigned from outside the class.